The ad slide auto-advance calls the ViewPager through the opaque methods `b()` and `a(int)`. Nobody can tell from reading it that these read and set the current page. It should use the pager's ordinary current-item API so the slider's behaviour is clear and can be checked against other pager code.

In `run()`, the runnable checks that the pager has children, reads the current item, and moves one page forward. Near the top of the int range it does not move forward. Instead it jumps back to the activity's `scrollDuration`, which `initSlidePager` sets to 1000 and also uses as the starting item. The read is `viewPager.b()` and both writes are `a(int)`. Those names say nothing about what they do. In MainActivity the same `a(...)` name also covers setting the listener and the adapter, so the meaning depends entirely on the argument type. I'm renaming the calls to `getCurrentItem()` and `setCurrentItem(int)`. That matches what MainActivity, StoreArticleActivity and the new reader test now use.

The control flow stays exactly as it is. The check is still `currentItem + 1 >= Integer.MAX_VALUE`, the reset target is still `scrollDuration`, and the no-children guard remains. A test should pin down two things. From item n the slider should reach n+1. At `Integer.MAX_VALUE - 1` it should go back to `scrollDuration` rather than overflowing.